The speaker detail screen can crash in two situations. First, tapping the play/pause or voice-assistant button when no speaker model is attached falls through to the MFB operation code, which then operates on a missing device. Second, the MFB status refresh can arrive before the buttons exist or after the user has left the screen, and its UI update then touches views or resources of a fragment that is no longer attached. Both buttons should do nothing harmlessly when there is no device, and a late status refresh should be ignored rather than crash the app.

In the click handler, the play/pause and voice-interaction cases first log an event. They then check `hkDeviceModel != null && !hkDeviceModel.isRetDevInfosFound()` to show the reconnect dialog. When `hkDeviceModel` is null, that condition is false, so execution moves on to `setMFBStatusOperation.setChangeToVoiceInteraction(...)` and the operation itself, probably with a null device. The smallest fix is a separate null check that breaks out of each case right after the reconnect check. I keep it separate rather than folding it into the existing condition. The reconnect dialog needs a real model, so a null model should not show it; it should just stop. The event tracking before the check still runs, which I accept.

`changeUIForMFBStatus` already returns early on a null `hkDeviceModel`, but it assumes the buttons are inflated. It also posts a Runnable through `runOnUiThread` that calls `getResources()` and sets backgrounds on `voiceInteractionButton` and `playPauseButton`. If the status arrives before `onCreateView` has run, `playPauseButton` is null. If it arrives after the fragment has been detached, `getResources()` throws. I add `playPauseButton == null` to the early return, and inside the Runnable I wrap the body in `isAdded()`. The check has to live inside the Runnable, because attachment can change between posting and running. A sibling rename fragment uses the same `isAdded()` pattern for its post-rename tracking. The else branch of this method probably has the same exposure and still needs a look. I also assume that a null `playPauseButton` implies the voice button is unset too, since both are set up together.

A test should cover three things. Clicking play/pause and voice assistance with no device model must not throw and must not show the reconnect dialog. Triggering the MFB status refresh before the views exist must be a no-op. A refresh whose Runnable runs after the fragment is removed must leave no exception and send no voice-assistance event.